The older main search screen still assumes its host is MainActivity. It casts to it for tracking and discount-card updates, and it reads the header height from it. The app's entry point is now TopLevelActivity, so that cast fails and the screen can't show under the bottom navigation. The screen should work with TopLevelActivity as its host.

MainSearchComponent uses MainActivity in two places. In moveRootContainerDownAndShowNavigation it reads MainActivity.HEADER_SIZE to work out how far to animate rootContainer down. In updateSelectedCardsCount it casts getContext() to MainActivity to call updateSelectedDiscountCards. It already casts to TopLevelActivity for showNavigation, so hosting under TopLevelActivity only half works. The remaining MainActivity cast would throw ClassCastException as soon as the discount-card count changes. I'm pointing both uses at TopLevelActivity, which now declares HEADER_SIZE and updateSelectedDiscountCards, and dropping the MainActivity import. MainSearchFragment needs the same switch for its getUuId cast.

I could have kept a dual cast or an instanceof check. But this component is hosted only by TopLevelActivity, so a single host type is simpler. The header is now HEADER_SIZE = 0.25f, and the comment's 0.3 example figure no longer matches the new value. The translation should still be the screen height times that share. A test should check that updating discount cards and opening the form under TopLevelActivity no longer crash, and that the navigation shows after the container moves down.